In the local reading screen's edit mode, ticking a file's checkbox and then scrolling makes the selection spread. When a row is recycled to show another file, that file also ends up marked as selected. Later actions such as deleting could then act on files the user never picked. Selection marks should stay with the exact items the user ticked, however rows are reused.

In the adapter's getView for LocalReadActivity, a reused row's checkBox still carries the OnCheckedChangeListener that was bound for the previous item. Calling checkBox.setChecked(fileBean.isCheck) while that listener is attached fires it, and the listener writes the new state into the old FileBean. When I rebind a row for item 1 after ticking item 0, item 1 is unchecked, so setChecked(false) fires the stale listener. That probably clears item 0's isCheck. The listener may also act on item 1's mark in a way that corrupts state; either way the marks drift. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to adding guards inside the listener or a position tag, because it removes the cause: no callback fires during binding.

The test creates a second folder so the list has at least two entries. It enters edit mode via btnRight_tv, gets a row for position 0 and clicks its checkbox. It then rebinds the same view for position 1. It asserts that item 0 is still checked and item 1 is not.